The suspended-state class for `ClientActor.RevisionHolder.handle` still extends the Kotlin standard-library continuation base and its debug-metadata annotation. The rest of the actor code now builds on a different continuation base type and annotation, so this class no longer fits the callers that create and resume it. It should plug into that same base so `handle` can suspend and resume as before.

Right now `RevisionHolderHandleContinuation` extends `ContinuationImpl`, carries `@DebugMetadata` with the class, file, line list {360, 361, 368} and method name, and overrides `invokeSuspend`. That override stores the result, sets the sign bit on `label` while keeping the low bits, and re-enters `handle`. The constructor takes the caller's continuation as a `ContinuationImpl`. The sibling continuations for `ClientActor.handle`, `handleProduce`, `handleWrite`, `handleRevisionModifyChunk` and the two `prepareUpdate*` methods are all moving to `i5.d_2` as the base and `i5.f_2` as the metadata annotation. Their resume hook is `u` instead of `invokeSuspend`. If this one class stays on the old base, its constructor and override no longer match what the surrounding code passes and calls.

I'll make the same move here rather than adapting between two hierarchies. A bridge would mean converting continuations at every call into `handle`. So I'm switching the import and base class, typing the constructor parameter as `d_2`, renaming the override to `u`, and swapping the annotation with identical `c`, `f`, `l` and `m` values. The fields `L$0`, `L$1`, `label`, `result` and `this$0` keep their types. The sign-bit handling stays exactly as it is. Whoever constructs this class in `RevisionHolder.handle` probably needs a look so it passes a `d_2`. A test should pin down that calling `u` re-enters `handle` and resumes from the stored label's low bits, with the result delivered intact.